The dotcom configuration has no tests for the way it loads, writes its derived files and reloads only when the file changes. Tests need an easy way to put the example configuration in place and to rewrite it so that the change is always noticed.

TestEnv already offers write, env, sql and reset, but nothing puts a dotcom configuration under $CONF. DotcomConfig probably decides whether to reload by the file's modification time. A test that writes the file twice within the same second could leave that time unchanged and get the cached config back. I will add a static stamp, rounded down to whole seconds, and have config() step it forward by 2000 ms on each write and set it as the last-modified time. Each write then gets a time no earlier write had, on filesystems with coarse timestamps too. The stamp has to be static so it keeps growing across reset() calls. exampleConfig() also writes serverid.cfg with HUB1 so the example tree has a self.

The new DotcomConfigTest should check three things. getConfig() returns the same instance while the file is unchanged. It returns a new one after config() rewrites the file. The reloaded tree reflects the edit.